The day-by-day playthrough test has to get through the circuit puzzle on its route. It should be able to open that puzzle at a given stage, place blocks, and press the button in the same way the circuit puzzle test already does. Right now those steps are private to that test class, so the playthrough would have to duplicate them.

Right now CircuitBlockTest keeps the helpers it uses to drive the circuit board private. These are open(stage), which opens CircuitBlockActivity through Play.open, saves a screen and keeps the board; place(group, turns, col, row), which taps the drawer, takes a block, turns it and drops it on a cell; and pressButton(), which taps the board at a fixed design offset from its origin. The activity field is private too. The day 1–2 route test now imports CircuitBlockTest along with the other puzzle activities, so it probably needs to solve the circuit stage it meets on the way to the clear screen. It can only do that if it can call these helpers and read the activity.

I could copy the tap coordinates and the drawer logic into the route test, or pull them out into a new shared helper. Copying would let the two copies drift apart. A new helper class is more churn than this needs. Making the existing members public is the smallest step, and it keeps one source of truth for the fragile design offsets. The board field can stay private, because callers only need the activity and the actions.

The route test will have to create an instance and call open before place or pressButton, since both of those use board. place also checks the block's angle, so a wrong number of turns will still fail loudly from the route test.